News image downloads that require HTTP Basic authentication never actually send credentials. The server responds with 401, the image is treated as failed, and nothing is cached. Other error responses, such as 404 or 500, are treated as successful downloads, so an error page can end up cached as an image. The response stream is also never closed. Authenticated images should load, any non-success status should count as a failure, and the connection should be released on every path.

Right now the runnable calls httpClient.execute(httpget) first and only later builds the Basic credentials from httpID and httpPwd. It then adds the Authorization header to the response object, which does nothing, because the request has already gone out without it. Protected images therefore always come back 401. The check after that only looks for 401, so any other error status leaves is set to the error body. The finally block then writes that body to the cache and reports TASK_COMPLETED. Nothing ever closes the content stream.

I will put the header on httpget and move the execute call to after the credentials are built. I will widen the failure check to any status outside 200–299, since only a 2xx body is a real image. When the status is an error, I keep a reference to the stream, null out is so the finally block reports TASK_FAILED, and close the body so the connection is freed. On the success path I close is after writeImageToCache and before posting TASK_COMPLETED, and I catch and log the IOException so a close problem doesn't hide a good download. The close on the error path sits inside the existing try, so its IOException probably goes to the existing handler. That handler still needs a look.

Tests should pin down four things. The request carries the Authorization header. A 200 is cached and reported completed. A 401 and a 404 each leave nothing cached and report failed. The stream is closed in both the success and the failure case.